In the WebView screen, the `shouldOverrideUrlLoading` handler that sends WeChat pay links (`weixin://wap/pay?`) to an external app is hard to read. It threads its result through a temporary flag before returning it. The logic should read directly, with no change in behaviour for pay links or other URLs.

Right now `shouldOverrideUrlLoading` declares a local boolean `b` initialised to false. If the URL starts with `weixin://wap/pay?`, it builds an `ACTION_VIEW` intent with the parsed URI, starts it from `activity`, and sets `b` to true. Otherwise it assigns `b` from `super.shouldOverrideUrlLoading(view, url)`. In both cases it then returns `b`. The flag adds nothing. Every path assigns it exactly once and nothing reads it in between, so the initial false value is never returned.

I'll return directly from each branch: true after launching the pay intent, and the super call's result otherwise. The existing comment already explains why true is returned, and it stays next to the branch. The method still returns true for pay links, so the WebView doesn't try to load them itself, and other URLs keep the default behaviour. No callers or signatures change. A test only needs to confirm that a pay URL yields true and starts the intent, and that an ordinary URL returns whatever the superclass returns.